The socket manager misbehaves around teardown and reconnects. Releasing it leaves the connection and read thread running, and an old read thread that finishes late can stop the heartbeat and force the state to Disconnected after a newer connection is already up. When a connection is lost, the retry decision is made in several places and can conflict. Release should fully disconnect, only the current read thread should be able to tear down shared state, and a lost connection should lead to one consistent state.

Today the release path clears subscriptions and nulls `host`, `socket` and `writer`, but it never disconnects. The read thread and the heartbeat probably keep going against fields that are now null. The read loop's exit path calls `stopHeartbeat()`, sets `SocketState.Disconnected` and clears `socketHandler` without any condition. A stale thread that outlives a reconnect can therefore wipe out the new session. `disconnect()` interrupts `readThread` and nulls it, but it leaves the heartbeat running. The `shouldRetry()` check also appears in both `handleDisconnect` and the `onConnectionLost` callback, so two paths can reach different decisions.

I'll call `disconnect()` during release before the fields are nulled. I'll also make `disconnect()` stop the heartbeat itself. The read loop's cleanup will run inside `synchronized (SocketManager.this)` and only when `readThread == Thread.currentThread()`. Because `disconnect()` nulls `readThread`, a thread that was deliberately stopped won't touch state. For `onConnectionLost`, setting `Disconnected` lets the state handling own the retry decision. `handleDisconnect(true)` then simply means Reconnecting. I still need to check how `setState` reacts to Disconnected and where `shouldRetry()` gets evaluated now. Tests should cover three things: release stops the read thread and the heartbeat, a stale thread that exits after a reconnect leaves the state and handler alone, and a lost connection moves to Disconnected.